The resize button cycles display modes, but the mode is stored in the settings field named "seek step." That name is misleading next to the real seek settings, such as the seek timeout and interval. I want the resize mode stored and read under an honest name, so the code says what it means and nobody mixes it up with seeking.

Right now ResizeClickListener reads controller.settings.getSeekStep(). It advances the value through 0 to 5 and wraps anything else back to 0. It then refreshes the icon and passes the same value to player.setDisplayMode. MediaControllerView also treats this value as the resize mode. It resets it to 0 in its constructor, picks the icon from it, and writes it in its own setResizeMode. There is even a comment admitting that seek step doubles as the resize index. The field in PlayerSettings holds only resize state, so renaming it, along with its getter, setter and Javadoc, fixes the naming at its source. Adding a new field and keeping the old one would leave a dead, confusing name behind.

The behaviour must not change: the cycle order 0→1→2→3→4→5→0 and the fall-back to 0 stay exactly as they are. Every caller has to move to the new accessors. That includes this listener, the four places in MediaControllerView, and the test. The stale comment in MediaControllerView probably deserves rewording too. The test should still click resize six times and check each value from 1, 2, 3, 4, 5 and back to 0 through the controller's renamed getter. That getter's definition still needs a look.